The move-handling loop in MultiTouchProcessor copies the loop counter into a redundant local before using it as the pointer index. Along with similar small leftovers elsewhere, this adds noise to the touch path. The loop should read plainly, with touch dispatch behaving exactly as it does now.

In the loop over pointers, which counts down from getPointerCount() - 1 to 0, the code copies i into a final local pointerIndex. It then uses that local only to call getPointerId, getX and getY. Nothing captures it in a lambda or inner class, and it is never reassigned, so the copy serves no purpose. I'll use i directly for those three calls. I'll keep pointerID as it is, since it is passed on to fireTouchEvent along with ACTION_MOVE and the event. The reverse order and the way handled accumulates with || stay the same.

This is purely a readability cleanup, done alongside removing a stray semicolon and redundant shadowing locals in other classes. Because behaviour doesn't change, an existing multi-touch move test, if there is one, should still pass. Such a test would pin down that each pointer's coordinates and ID reach fireTouchEvent, and that the result is true when any pointer's event is handled.